The finder scanner reads BitMatrix dimensions and ResultPoint coordinates straight from fields. That no longer fits the accessor-based API the rest of the code base is moving to, and other files are being changed the same way at the same time. The scanner should read these values through the public API, with its detection results unchanged.

Right now `detect` reads `image.height` and `image.width` directly. It also takes the top-row start position from `topRow.x` and `topRow.y`. The stepping code in the scan routine does the same: it gets `left` and `right` from `result[0].x` and `result[1].x`. Each of these reaches into the internals of `BitMatrix` or `ResultPoint`. Alongside this, other code is moving to the accessor API, for example `FormatException.getInstance()` becoming `getFormatInstance()`. This scanner should match, so it does not depend on fields that are probably private or absent in the target API.

I'll use `getHeight()`/`getWidth()` and `getX()`/`getY()` in every place. The int casts stay where they are, so the truncation behaves exactly as it does now. Nothing else changes: the `h > 0` guard, the null fallback to row and column 0, and the ordering through `firstOrder`. I still need to check the rest of the file for any remaining direct field reads. A test should run detection on a known finder image and confirm the same corner points come back. It should also cover an empty matrix, where the result list must be empty.